The wallet record screen splits records into reviewing, completed and rejected tabs. It no longer matches the record model, which now exposes these status checks as methods rather than properties. The screen needs to filter by calling them so it builds again and each tab keeps showing the right records.

Inside binding.vpRecords.post, the activity filters allRecords three times, with it.isReviewing, it.isCompleted and it.isRejected, and sends each list to the fragment at pager positions 0, 1 and 2. It reaches them through pagerAdapter.getFragment, which returns null for a page whose fragment has not been created yet, so that page is skipped. The record type is changing elsewhere so these checks become functions, probably derived from a status field. Property-style access then no longer compiles, so each filter needs to call the method instead.

I am keeping the change to the call syntax. The null-safe getFragment handling and the tab order stay as they are. I still need to check other places that read these flags, such as adapters or view holders, because they need the same fix. A test should give records of each status and check that each tab gets only its matching records. It should also check that a record with none of the three statuses shows up in no tab.